Several activity classes referenced by the application class have been renamed elsewhere in the project to names that say what they do: the splash screen, the withdraw dialog and the countdown-close screen. Three keys in `ConfigConstants` have also been renamed. The application class still uses the old names, so the project no longer compiles. It needs to point at the renamed classes and constants and behave exactly as before. That means the same activities are skipped by the intent check, whitelisted for the splash, and excluded from display, and the same config extras are passed.

The application class refers to these activities in three places. First, an intent check reads the target component's class name and returns false when it equals `agnq3` or `kmaggduo9`. Second, `osajasobj4` is added to the set returned by `scc0.getSplashWhiteList()`, alongside `LaunchProxyActivity`, `tfepjvqo1` and `nhk2`. Third, `osajasobj4` and `LaunchProxyActivity` go into `excludedActivityNames`, which decides whether something is shown for the current activity. The config builder also passes three extras keyed by `ConfigConstants.FEATURE_SWITCH_KEY`, `TEXT_OPTION_KEY` and `EXTRA_SWITCH_KEY`. Those declarations have moved to new names, so every one of these references now points at something that no longer exists.

The fix is to follow the renames: update the imports for the session, ui2 and toolbar activities, and switch the three `putExtra` calls to the renamed constant fields. I could keep the old class names alive as thin subclasses or aliases, but that leaves two names for one screen. It would also split the matching, because `getName()` on an alias returns a different string than the real activity's name. A straight reference change keeps everything keyed off `class.getName()`. The whitelist, the exclusion list and the intent comparison then automatically pick up the new fully qualified names, and the runtime classes carry the same names.

Because the logic compares class-name strings at runtime, anything that still spells an old name as a literal would silently stop matching. That includes manifest entries, shrinker keep rules and string comparisons in other classes, and all of those still need a look. The constants are a separate worry. These keys are read by whatever consumes the config, so I need to confirm the renamed fields hold the same string values as before. Otherwise the feature switch, the text option and the extra switch would quietly stop being applied. The other whitelist entries (`tfepjvqo1`, `nhk2`, `LaunchProxyActivity`) and the remaining builder settings stay untouched.

A test should check four things. The splash whitelist contains the withdraw-dialog activity's current name. The exclusion list holds both that activity and `LaunchProxyActivity`. The intent check returns false for intents targeting the countdown-close and splash activities and does not for others. The built config carries the three extras under the same key strings as before, with values TRUE, an empty string and TRUE.